Two problems in the user profile screen. First, cancelling a reservation starts a background request that keeps running after the screen is destroyed. When the result arrives late, it can call back into a dead fragment and crash or leak it. Second, after the user switches region, the loyalty progress bar keeps the maximum from the old region, so progress displays wrongly. Both need fixing.

In the adapter listener, the cancel flow shows a dialog and then subscribes to cancelReservationRepository.getRequest(reservation). It subscribes on io and observes on the main thread with an EndlessObserver, and the returned subscription is thrown away. Nothing stops that observer if the fragment goes away while the request is still running, so its callbacks can touch views and dialogs of a destroyed fragment. I'll keep the returned subscription in a nullable field, cancelSubscription, and unsubscribe it in a new onDestroy before calling super. A CompositeSubscription would suit several concurrent streams, but there is only one request here, so a single field is enough. One edge case: if the user starts a second cancel before the first finishes, the field gets overwritten and the first request can no longer be unsubscribed. The screen probably shows only one dialog at a time, but that still needs a look.

In the region-selected handler, the code updates the region label and calls renderViewForLoggedUser. The comment there says the loyalty banner depends on the new region. The progressBar maximum is never recomputed, though, so it keeps the old region's highest prize. I'll set progressBar.max from highestPrizeInCurrentRegion() before re-rendering, so rendering uses the new bound. A test should check that switching to a region with a different top prize updates the maximum, and that destroying the fragment mid-request delivers no callbacks.